After the invitations screen is recreated, for example after a configuration change, switching tabs goes wrong. The screen keeps the fragments it had before, but it also creates new ones, so a tab can show more than one page on top of another. Each tab should show exactly its own single fragment, both before and after recreation. The notice screen has the same problem and needs the same fix.

The activity keeps its tab pages in the fields fragment0, fragment1 and fragment2. The tab callbacks use those fields to show or hide a page, and probably create and add a page when its field is null. On recreation the FragmentManager restores the old fragments under their tags, such as "AfterLandingAddFriendsMsgItemFragment0()". The new activity instance starts with null fields, so it builds duplicates, and the restored pages stay attached with their old visibility. I will assign the fields in onCreate from findFragmentByTag, using the exact tags the fragments are added under. Doing this, rather than removing the restored fragments and rebuilding them, keeps their saved state. The lookup has to happen before initActionBar, because adding the first tab selects it right away and runs onTabSelected with tag 0. On a first launch every lookup returns null, so fragments are still created as before.

NoticeActivity gets the same lookup for its six items, again before initActionBar, because it also needs uid and messageNum read first. The test selects tab 2, recreates the screen, then selects tabs 0, 2 and 1 in turn. After each selection it checks that only that tab's tagged fragment is not hidden. At the end it checks that the manager holds exactly three fragments, so nothing was duplicated.